When typing quickly in the friends search, remote user results from an older query can arrive after a newer query has been published. They then get merged into the list and show friends that don't match the current text. Only results for the latest query should appear.

In the filter's publishResults, the adapter clears itself, adds the local matches from results.values, and then fires a remote lookup. Its BaseCallback's handleValidData merges wrapper.getUsers() into the adapter whenever the response lands. Nothing ties that callback to the query that started it. So if the user types "jo" and then "joh", a slow response for "jo" still appends its users after the "joh" list has been rebuilt. The response order decides what ends up shown.

I could try to cancel the in-flight request. But I'm not sure the request layer exposes cancellation, and a late delivery could still slip through. It is simpler to keep a counter field on the adapter and bump it each time publishResults runs. Each callback captures the value as a final local and returns early from handleValidData when it no longer matches the field. publishResults and the callback probably both run on the main thread, so a plain int is probably enough, but that needs a check. A test should publish two filters in a row, deliver the first callback after the second, and assert that only the second query's users are merged.